The BigDecimal measurement validator is moving to a single static creation point, and its direct constructor is expected to stop being part of the public surface. ImperialBallisticCoefficientProxy still builds its validators with `new` for both velocity points, the distance between measuring points, air pressure and temperature. That code should obtain its validators through the validator's own creation method instead, so it keeps compiling and follows the same pattern as the rest of the shared module. What each field accepts or rejects must not change at all.

Right now the ImperialBallisticCoefficientProxy constructor builds five MeasurementValueWrapper instances. Each one gets an anonymous MeasurementValueAccessor that reads and writes the matching imperial field on the ballistic coefficient. Each also gets a MeasurementValueConfigurations.Imperial constant and a validator made by calling the BigDecimalMeasurementValueValidator constructor with that same constant, plus the resourceProvider. Both velocity points use MUZZLE_VELOCITY. Distance uses DISTANCE_BETWEEN_MEASURING_POINTS, air pressure uses PRESSURE and temperature uses TEMPERATURE.

The need is structural, not a behaviour bug. The validator is getting a static factory that takes the configuration. The shared code is being reorganised, for example around a common application controller base, and it probably wants validators created in one controlled way rather than scattered constructor calls. A factory leaves the class free to reuse instances per configuration or to return a specialised type later, without touching every caller again. Whether it actually caches anything still needs a look in the validator itself.

So the edit here is mechanical. I swap each constructor call for the factory call and pass the identical configuration constant. The configuration argument to the wrapper, the accessors and resourceProvider all stay exactly as they are. I could wrap the creation in a local helper inside the proxy, or pull the validators out into fields, but that adds indirection for no gain. Calling the validator's own factory inline is the pattern the other proxies should share, and it keeps the diff per call site to a single expression.

The edge case worth thinking about is identity. If the factory hands back a shared instance per configuration, the two velocity wrappers may end up holding the same validator object because both pass MUZZLE_VELOCITY. The metric proxy might share some too. That is only harmless if the validator keeps no per-field mutable state, such as a last error message or a last validated value. I should confirm the validator is effectively immutable before relying on this. If it is not, the factory must return fresh instances.

Other places need the same treatment. The metric counterpart of this proxy and any other proxy or wrapper that constructs BigDecimalMeasurementValueValidator directly must move to the factory too, or they break once the constructor's visibility narrows. Tests that construct the validator directly probably need updating as well. I will search the project for remaining constructor uses rather than assume this file is the last one.

A test should pin down that nothing observable changed. For each of the five imperial fields, a value at and inside the configured bounds is accepted, and a value outside them is rejected, matching the behaviour before the switch. Writing through the wrapper should still land in the right setter: setVelocityPointOneFeetPerSecond, setVelocityPointTwoFeetPerSecond, setDistanceYards, setAirPressureInch and setTemperatureFahrenheit. A small validator-level test should also check that the factory yields a validator enforcing the given configuration. If instances turn out to be shared, it should check that validating one field does not affect another that uses the same configuration.